Choosing a sex on the user info screen (reached from My) is not verified to stick. After picking 女 in the sex dialog, the choice should be sent to the server and should still show when the user info screen is opened again. Otherwise users see their edit silently lost. This needs a regression test next to the nickname one.

The nickname test already drives My → UserInfoActivity → the abbreviation editor and checks that the new name appears both on UserInfo and on My. Sex is edited in place on UserInfoActivity through a choice dialog, and nothing checks that the choice is saved or that it survives leaving the screen. A plausible way for this to break is that the dialog updates only the local row and never calls the update endpoint, or that reopening reloads stale data. The feature code behind this probably needs a look, since other files change alongside the test.

I'm adding a second test to the same class and widening the class comment to cover sex. The test logs in, opens UserInfo from rl_certification, taps the "性别" row in the recycleview, and picks "女" in the dialog. It waits until the fake server has seen exactly one request to login/app/updateUserDetail, so the save is tied to one server call. Then it finishes the activity, opens UserInfo again from My, and waits for "女". Opening a fresh activity, rather than checking the same screen, means the test fails if the value exists only in the old screen's state.